The learn page needs to hand its click-board scene result to the click scene view, and to tell the view the final check state once the check icon's GIF finishes. Today the view has no way to take either. Taps also stay blocked after the GIF ends, so the learner can't continue.

Right now ClickSceneView has a playingVoice flag that blocks taps, and setPlayingVoice(false) is the way to clear it. Nothing in the view remembers which SceneResult the learn page is working with. Nothing records the check state that the check icon's GIF lands on. So when the fragment's GIF ends, the view has no single call that both records the outcome and lets taps through again.

I'll add a small bind(SceneResult) that keeps the fragment's clickBoardData in a field. I'll also add applyCheckState(int), which stores the state and sets playingVoice to false. I'm not asking the fragment to call setPlayingVoice(false) as a separate step, because that could let the stored state and the tap blocking get out of step. For now both fields are only stored, so the fragment (and probably the learn page) has to be wired to call them. A test should check that applyCheckState clears playingVoice, so taps go through again, and that it keeps the passed value. It should also check that bind keeps the same SceneResult instance it was given.